The step-seven countdown never shows "00:00" when it reaches zero. Its zero check compares a three-part hours:minutes:seconds string against a two-part value, so it never matches. The timer also keeps running after the fragment's view is gone. Zero should display as "00:00", and the timer should stop along with the view.

In StepSevenFragment's onTick, timeLeftText is built as "$hours:$minutes:$seconds", which always has two colons. It is then compared to "0:0", which has one, so the "00:00" branch is dead and zero falls through to the else formatting. The fix is to compare against "0:0:0". I'm keeping the string comparison instead of testing the three ints directly, so this stays a one-token change that matches the rest of the file. StepTimerFragment has the same bug and gets the same fix.

The second problem is that countDownTimer is started and never cancelled. If the user leaves the step, onTick keeps firing and writes to mBinding after the view is destroyed. I'll cancel it in onDestroyView, behind an isInitialized check because it is a lateinit that may never be set. A test should check that "00:00" shows at zero, and that destroying the view mid-countdown stops any further ticks.